Several Robolectric tests reach into private fields with hand-written java.lang.reflect code. In AutoFixTextViewTest that means setting the view's paddingLeft this way. The same lookup-and-setAccessible boilerplate is repeated across test files. Tidy this so each private access is a single readable call, with no change in what the tests check.

AutoFixTextViewTest fetches the declared paddingLeft Field, calls setAccessible and setFloat to give the view a padding of 2 * glyph + 1. The comment explains why: the attribute lives in the view's own namespace, which Robolectric's attribute sets can't carry. Other tests repeat the same pattern. BookingTest and TeachersTest read Backend's static routes map this way. CoursesTest and WrongAndFavouritesTest each keep their own helper that digs a Handler out of a screen, and WrongAndFavouritesTest's also posts a reply.

Robolectric already ships ReflectionHelpers, so I'll use setField, getField and getStaticField instead of writing our own utility. The two reply helpers collapse into one reply in Screens, which the tests extend, and it takes Object so fragments work too. One thing to watch: setField is given a float here, so the value should probably still land in a float field. The unchecked casts go away, along with the @SuppressWarnings in TeachersTest, and the unused imports of Field, Handler and Activity must be dropped. The tests themselves pin the behaviour; they should pass unchanged.